The card selection screen and the main menu carry small clutter that lint or a careful reader flags. There is a screen height value that is computed and never used, single-use local variables whose only job is to fire haptic feedback, and redundant casts on inflated fragment views. We want this tidied up without changing behaviour, so that real warnings stand out and the click handlers read more plainly.

In CardSelection's onCreate, screen_height is read from DisplayMetrics, but nothing uses it. Only screen_width is used, so the unused local can go. Several onClick handlers, including the value button in step one and btnchoise2_step2, look up step1_layout into a throwaway View named view1. They then call performHapticFeedback with VIRTUAL_KEY on it. Chaining the call on findViewById's result does the same thing with less noise. It keeps the same target view, which is step1_layout and not the pressed button, so the haptic source stays the same. I don't swap in the view passed to onClick, because that would change which view performs the feedback. Other handlers in this class probably follow the same pattern and should get the same treatment for consistency.

MainActivity has the same pattern with title_fr across Button2, Button3, Button4 and the link buttons, so I'll make the same change there. In the first handler I also fold the Intent into the startActivity call, keeping overridePendingTransition(0, 0) right after it. In ViewPagerFragment and AllFacesFragment the (ViewGroup) cast on inflate's result is worth removing only if rootView is declared as View. That still needs a check. If it is a ViewGroup, dropping the cast won't compile. Behaviour should not change, so a test only needs to confirm that each button still opens the same screen with the same extras and that haptic calls hit the same views.